The PDF presenter for voltage verification, like its sibling presenters, does not compile. It imports `CrashlyticsInstance` and `User` from packages that do not resolve. It also extends `BasePresenter` without a view type argument. The presenters should build against the shared model, persistence and Firebase types.

Today this `PdfPresenter` pulls `CrashlyticsInstance` from `instance` and `User` from `model`. The sibling presenters use a different, equally scattered set of packages: `core`, `platform`, `firebase`, `entity`, `storage` and some single-letter ones. Meanwhile `StringHelper` and the request models already come from `app.model`. The presenter also extends a raw `BasePresenter` while passing in a `PdfErrorView3`. The shift_implants presenter already parameterises it, so `BasePresenter` is probably generic over its view type. That would make the raw supertype a compile error.

I'll point `User` at `app.model`. I'll bring in Firebase's `Firebase` object under the `CrashlyticsInstance` alias, so `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)` keeps its name and call site. I'll write the supertype as `BasePresenter<PdfErrorView3>`. Aliasing beats renaming every use, and it fits the other presenters. I still need to check that `getCrashlytics` accepts the `Firebase` object. The test is simply that each presenter compiles and gets its crashlytics instance.